The recomposition lambda classes for the collection detail screen, such as CollectionDetailScreenContent, are typed against unclear function interfaces (m8.p_2, m8.l_2, m8.a_2) with an entry point named y. That makes them hard to read and to pass to Compose or Kotlin code expecting standard function types. They should implement and hold the standard Kotlin function interfaces instead.

CollectionDetailScreenContent currently implements m8.p_2 and keeps its callbacks as m8.l_2 (onItemClick, onSearch, onSelect) and m8.a_2 (onBack). Its two-argument method y casts the first argument to a Composer, forces the lowest bit of flags, and re-invokes CollectionDetailScreen. Judging by arity and use, p_2, l_2 and a_2 are probably two-, one- and zero-argument function types. The clearer target is kotlin.jvm.functions.Function2 for the class and Function1 or Function0 for the callbacks. The override then becomes invoke, because that is the method Function2 declares. I am only renaming types and the method. The body keeps the same Composer cast and the same flag handling, and it still ignores the incoming changed argument.

I could wrap the old interfaces in adapters, but that leaves the unclear names in place and adds indirection. A straight retype is simpler. The sibling content classes (Section, Teaser, Header, Full, ListContent2) already have the same retyping, and every caller that constructs this class or calls y needs it too. I still need to check that across the project. A test should build CollectionDetailScreenContent with Function callbacks, call invoke with a Composer, and confirm that it returns Unit and passes flags with bit 0 set.